Some animation names in the result screen are misleading. The field that onDestroy clears is called resultAnimator, but it only holds the hand animation that plays after the star sequence, not the whole result animation. The scale animators in both hand-animation methods are named starScaleX/Y, although they scale handImage. Readers trying to follow the looping star/hand animation and its teardown are sent the wrong way. The names and the onDestroy comment should say what these objects animate. Behaviour must not change at all.

The screen runs a chained animation. One method builds an AnimatorSet that plays the star animators one after another (animatorStar2 through animatorStar5) and ends with a set that moves the hand. That final set translates handImage in X and Y, fades it from 0 to 1, and scales it from 1.0 to 0.8. It is kept in the resultAnimator field so that onDestroy can call removeAllListeners on it and clear the reference. That stops the AnimatorEndListener from starting another loop after the activity is gone. The name resultAnimator suggests the whole sequence. In fact the outer animatorSet is a local that is never stored, and only the hand portion sits in the field.

The scale animators have the same kind of problem in both hand methods. They are named starScaleXAnimator and starScaleYAnimator, yet their target is handImage. Their origin is unclear, but a reader scanning for star scaling would land on them wrongly. The fix is to rename everything to what it actually targets. The field becomes handAnimator, and the two locals become handScaleXAnimator and handScaleYAnimator in both places. I also need to update every use: the playTogether calls, the construction and chaining of the field, addListener, and the playSequentially call that appends it.

I could instead restructure things, for example keep the outer set in the field and cancel it on destroy. That would change behaviour, though. Cancelling fires onAnimationEnd callbacks, and the current approach of removing listeners from only the last set is deliberate, as its comment explains. This task is about readability, so I keep the mechanism exactly as it is. I only reword the onDestroy comment so that it speaks of the latest fade-in's hand set.

One edge case needs checking. The field is reassigned on each fade-in run, so onDestroy always clears only the most recent instance. Renaming does not change that, and the null check stays. Both locals and the field are private to this class, so nothing outside it should break. Still, I should search the project for any other reference to resultAnimator, such as a test that reaches in by reflection, before I drop the old name.

There is no new behaviour to pin down. The existing expectations are what should still hold. After the star sequence, the hand still ends at alpha 1 and scale 0.8. Destroying the activity mid-loop still prevents another round from starting. A check that the listener list on the stored hand set is empty after onDestroy would cover the teardown path under its new name.